ChooseSchoolModel, like the other models in this package, is written against the unclear names `com.jess.arms.b.g` and `a.a(...)`. These are hard to read and probably do not match the framework's public repository-manager API. The school list request should go through the framework's documented repository manager instead, with behaviour unchanged.

Right now the constructor takes a `g` and hands it to `BaseModel`. `getSchoolList(address)` calls `a.a(CommonApi.class).getSchoolList(address)`. My reading is that `a` is the repository manager held by `BaseModel` and that `a.a` returns a Retrofit service, but both names are unclear. Code built on them is fragile and hard to follow. I'll switch the constructor parameter and the import to `IRepositoryManager`. I'll replace the call with `mRepositoryManager.obtainRetrofitService(CommonApi.class)` and pass `address` through unchanged. The `Gson` and `Application` fields stay as they are.

The same pattern runs through the sibling models (ChooseCityModel, VersionCheckModel, VersionIntroduceModel, HomeModel, LoginModel), so I'll convert them together. LoginModel also uses `a.b` for the cache provider, which becomes `obtainCacheService`. Whatever constructs these models, probably Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test with a mocked `IRepositoryManager` should check that `getSchoolList` asks for `CommonApi` and forwards `address` exactly.